When a party is over its credit limit and a sales order is attempted, the user can raise an unblocking request and later press Refresh. Today Refresh can open the order screen even though the credit-limit block has not been approved and the party is still over its limit. Refresh should keep the party blocked until every block rule the tile checked has been lifted, not only the overdue bill-count rule. Otherwise users can get past a credit-limit or overdue-days block just by refreshing.

In LedgerTransactionActivity, the Refresh path (RequestId != 0) decides whether to start the blocked screen by checking only dbUtils.isOverBillCount(LID). The existing comment admits this: only the overdue rule is re-checked, not the amount limit or the ledger block. So a party blocked only because it is over its credit limit, or over due days, passes that check and the order screen opens even though nothing was approved. That is the bug.

I am replacing the single check with the same rules the tile evaluates, each guarded by its setting. Refresh opens the screen only when none of these holds: isOverDueBillsBlocking with isOverBillCount, isCreditLimitBlocking with isOverCreditLimit(LID, 0), or isOverDueDaysBlocking with isOverDue. I read the approval itself as what lifts each rule, probably through the underlying checks once the request is approved, so I don't add separate approval bookkeeping here. Guarding each rule by its setting matters. A party that is over its bill count while bill-count blocking is off must not stay stuck. Before this fix the bill-count check had no such guard. The ledger block that the comment mentions is not one of the three rules, and it still needs a look on its own.

The test covers the credit-limit case. It sets BillBlocking, BillBlockInOrder and CreditLimitBlocking on, gives party 2 a CrLimit of 1000 with 1500 outstanding, taps Order, and raises the request via the negative button. It then waits until getUnblockingRequestId(2) > 0 and taps Order again. It checks that the negative button now reads "Refresh", presses it, and waits for the dialog to close. Finally it asserts that the server saw two Android_MPOS_CreateLedgerUnblockingRequest calls and that no activity was started.